The login dialog's helper methods have unclear or inconsistent names. There are two overloaded "logining dialog" methods, "isPhone", "isPasswdValid" and "checkNetWorkAvailable", which makes the login handler and its listeners hard to read. The login error table also holds string resource ids, but the handler and click listener pass its entries to the plain-text toast helper. I want the login dialog's helpers named clearly and consistently across every caller, with login error toasts shown through the resource-based toast so users see the proper localized message.

Today LoginHandler calls instance methods on LoginDialog. On failure it calls closeLoginingDialog(), it calls updateVerifyCode() after fetching a new captcha, and in the "logging in" case it calls the no-argument showLoginingDialog(). The click listener uses a separate showLoginingDialog(String) overload. Two methods sharing one name for what are probably different jobs is confusing, and other helpers such as isPhone and isPasswdValid are abbreviated unevenly. I am moving these helpers to static methods on LoginDialog that take the dialog or the text to check, with names that say what they do: hideProgress, refreshVerifyCode, showProgress, showVerifyView, isNetworkAvailable, isPhoneNumber and isValidPassword. I am not just renaming the instance methods, because the static form is what the other callers now use, and keeping both forms would leave the confusion in place.

The toast calls are a second issue. ErrorMessages.errorMessages.get(...) is passed to ToastUtils.showToast, but the fallback branch already uses showToastRes with R.string.UNKOWN_ERROR. So the map entries should be resource ids and go through showToastRes too. That applies to the 1502, 1107 and general errorCode lookups here, and to the 1502 lookup in LoginClickListener2. How an errorCode missing from the map is handled is probably decided by the enclosing check, which I am keeping as it is, but it still needs a look.

Every caller of the old names has to be updated, including LoginTextWatcher and any other files. A test should send a failure message carrying an AppStoreError and check three cases: code 1502 with verifyShown false gives the 1502 text, 1501 with verifyShown true gives the 1107 text, and the progress is hidden in every case. It should also check that message 2 still shows what the old no-argument method showed.